Make the fullscreen VOD player's VAST event reports work in the running app. Today the app's own dependency graph provides nothing for the reporter the player asks for, so only a test stub fills it and no real report goes out. Reports should reach the ad server.

Today `vodPlayerModule` binds the ad pieces: `AdsProvider` with its `VastParser` on the `KMP_NETWORK_QUALIFIER` client, `VodPlayController`, and the IMA loader builder. It binds nothing for `app.flow.StringCollector`. The player test shows the gap: it stubbed `StringCollector` with a do-nothing proxy, so the app itself probably cannot resolve it. Also, `AdsRepository.loadContent` calls `getAds` and throws the result away. For an event report it should fire the VAST event, so it needs to call `fireVastEvent` instead.

I will bind `StringCollector` as a factory in `vodPlayerModule`. It will be a `DelegatingStringCollector` around `AdsRepository` over `VastAdsRemoteSourceImp`, built on the same network qualifier as the parser. It holds no state, so a factory is enough. Keeping the test stub would leave production broken. The test should start the app's real Koin graph through `KoinStart`, with no `StringCollector` stub, and check that a VOD title still plays from the server's DASH stream. Other bindings in `startModule` belong to the same work.